Several methods in the main game canvas have names that don't describe what they do, which makes the game flow hard to follow. The method that runs the selected main-menu entry is called `handleStage`. The one that starts a new game is `newGame2`, though nothing called `newGame` exists beside it. The one that shows the level briefing is `openLevel`. The dialog-panel painter is `drawScene`, and the map painter is `drawMenuBackground`. I'd like each to be named for what it actually does. Behaviour must stay exactly the same.

The canvas code already describes these methods accurately in their doc comments and log strings. Only the names are off. `handleStage` is documented as running the main-menu choice (0 continue, 1 new game, through 5 quit). It is called from the `fireHeld` branch, where a comment explains that keys are not cleared when it hands the display to the menu. `newGame2` deletes store "B" and the per-level stores and starts level 0, and its first log line already prints "newGame() - in". `openLevel(stay)` loads `/map.png` and opens the `100 + level` dialog, which is the briefing, so it opens no level. `drawScene` sets `dialogHeight` and `offsetY` and draws the shrinking dialog panel. `drawMenuBackground` fills the screen and draws `Sprites.mapImage` centred. It is used only in states 13 and 15, where the briefing and map are up, not the menu.

I'll rename them to match those descriptions: `runMenuChoice`, `newGame`, `showBriefing`, `drawDialogPanel` and `drawMap`. I'm taking the names from the existing comments and log text rather than inventing new vocabulary. Where comments mention an old name, I'll update them too. That covers the note beside the `fireHeld` call and the HUD stats-panel comment that says its shrink uses "the same fraction as drawScene". I considered merging the duplicated setup in `newGame` with the continue branch of `runMenuChoice`, since both load sprites, build a `World` and log the same lines. That would change structure, though, and this task is only about naming, so I'll keep the bodies as they are.

Most of these methods are private, so every call site is inside this class. `handleStage` has one caller. `newGame2` is called from the menu-choice method and from the dialog-close path that nulls `dialog` and runs `System.gc()`. `openLevel` is called from the continue branch, from `newGame2` and from the results-screen continue before `enterLevel(true, -1)`. `drawMenuBackground` is called in paint cases 13 and 15. `drawScene` is different because it is package-visible: `Dialog.paint` calls it through `MidletMain.game`. That call has to be renamed at the same time, or the build breaks.

Before renaming, I need to confirm that no method called `newGame`, `showBriefing`, `runMenuChoice`, `drawMap` or `drawDialogPanel` already exists in the class. A clash with a matching signature would fail to compile, and an overload could quietly change which method gets called. The `newGame2` name suggests a `newGame` may have been planned somewhere, so I'll check that one carefully. I also need to look for anything that refers to these methods by string, though I wouldn't expect it in this kind of code.

Because only names change, none of the conditions, the `stay` flag handling, the `state != 0` key-clearing check or the transition timing should move. The `stay` argument keeps its meaning. Passing true leaves the game on the briefing (state 15) on continue. Passing false is used for a new game and the results-screen continue.

A successful compile is the main check, since it catches any missed call site, including the one in `Dialog`. A regression test should cover the paths that actually run under the new names. Choosing "continue" should still reach the briefing and leave the game in state 15. Choosing "new game", directly or through the dialog-close path, should still clear store "B" and start level 0. Paint states 13 and 15 should still draw the map with the dialog on top, and dialogs should still shrink after 500 ms and disappear from 1000 ms.